The change-password screen hands its work to a generic dispatch job that is not part of the build, so pressing the button cannot actually change the password. The screen needs a working job: refuse a repeat that differs, send a matching one to the cloud, report the status and enable the button again afterwards. The account test should cover that path, not call the client directly.

Today ChangePasswordFragment queues haf.DispatchRunnable kind 19 on a background thread and observes changeResult through haf.ChangeObserver kind 15. Neither is in the build, so the screen has no working job or result observer. The account test works around this by calling CloudManager.client.changePassword with the user token, which says nothing about what the form does. I'll write a dedicated runnable for the fragment. It reads the view model under the names the doc comment gives (token, tokenRepeat, resultCode, inputEnabled), which probably alias newPassword, repeatedPassword, changeResult and canSubmit. That needs checking, because the test asserts on the latter. The observer gets its own class too, and both haf imports go.

Edge cases: if either input is null, the job returns without posting anything. A mismatch posts 311 and leaves input alone. Otherwise input is disabled and status starts at 100, so a CloudException still posts 100. A returned user token is stored only when it is non-null, and input is re-enabled even on failure. In the test I replace the direct client call with two runs of the job: "nue" against "neu" must give 311, then matching values give 0 with canSubmit true. Results go out through postValue, so I idle the main looper with ShadowLooper after each run. The existing logout and login checks then confirm the new password really took.